CheckStatusCallback sets VideoCallActivity's ending flag through the name `ending`. It has to match the `isEnding`-style names used for the activity's boolean-like state elsewhere, as MultiCallActivity already does. Behaviour must stay the same: the activity is marked as ending before it finishes.

CheckStatusCallback checks the returned status. On the relevant path (status 3) it sets `videoCallActivity.ending = true` and then calls `finish()`, and the comment notes the flag is already true while the activity closes. This happens at four places: in the branches that run on the activity and in the direct path, each with a guard for a finishing or destroyed activity. The callbacks around it are moving to `isBlack` and `isFollow`, and MultiCallActivity already uses `isEnding`. So this reference to `ending` is probably out of step with the name VideoCallActivity is settling on.

I'll rename every write to `isEnding` and keep the order of setting the flag before `finish()`, so that state is still visible to code reacting to the close. I could keep `ending` as an alias on the activity, but that would leave two names for one flag. I still need to check VideoCallActivity's declaration and any readers of the flag. A test should confirm that status 3 leaves `isEnding` true when `finish()` runs, and that other statuses leave it unchanged.